After the members invite screen is recreated, it can lose state. If no share text was saved, the screen restores without rebuilding it and without a community id, so community invites stop working. A recreated screen should behave like the one it replaces.

Right now onCreateView reads the arguments only when savedInstanceState is null. On any recreation it takes invite_type and share_message from the bundle and skips the argument branch entirely. Two things go wrong there. First, if the share message was never built before the state was saved, the saved value is null, and nothing rebuilds it. Second, communityId is set only in the argument branch, so after recreation it stays unset even when the saved type is a CommunityInvite. The comment says the aim is to avoid building the community share link again, which only matters when a link was actually saved.

So I'll use the saved share text as the condition. If savedInstanceState is null, or it has no share_message, I read the arguments as on a first creation, and the link is built then. Otherwise I restore the type and text and also pull communityId out of a CommunityInvite type. That is simpler than saving communityId separately. A test should recreate the fragment with and without a saved share message and check communityId and shareMessage in both cases.